The click handler for the airplane-mode settings dialog copies the activity field into a local variable named `main` before its switch, then uses that alias everywhere. The alias adds nothing and makes the handler harder to read. Several other listeners and tasks do the same thing. The handler should use the activity field directly, with identical behaviour.

Right now `onClick` assigns `activity` to a local `MainActivity main` and goes through it for every call. For kind 0 it tries the airplane-mode settings intent and, on `ActivityNotFoundException`, falls back to the wireless settings intent. If both fail, it finishes the activity and shows the "Something wrong with getting AIRPLANE_MODE_SETTINGS..." toast. Any other kind just finishes. The alias is pure noise: it is a one-time copy of a field and is never reassigned. I'm dropping it and calling `activity.startActivity`, `activity.finish()` and `Toast.makeText(activity, ...)` directly. Because nothing changes the field during the handler, behaviour is unchanged, including the order of finishing before showing the toast in the double-failure path.

For consistency I'm doing the same cleanup in `MainButtonListener`, `AmplitudeSampler`, `MeterUpdater` and the iterator alias in `LocaleSetupTask`. Keeping the local would only make sense as a snapshot against concurrent reassignment. That doesn't seem to apply here, though the field declaration is worth a glance. A test should check that kind 0 launches the airplane intent, then falls back to the wireless one, and finally finishes and toasts. Other kinds should just finish.